The task entity's equality hash, string form and serializer rely on small, opaquely named helper routines and exception types that are hard to follow and awkward to keep compiling. The serializer also assigns the result of beginning a structure straight to local types that probably don't match it. I want the entity self-contained and readable: hashCode and toString spelled out with plain standard-library calls, unknown field indices reported with kotlinx.serialization's own exception, and the serializer code type-correct. Hash values, string output and wire format must not change. The other entity classes in this package need the same cleanup.

Right now TaskEntity.hashCode folds its fields through helper calls whose names say nothing: a.b for the long seq, a.e for each non-nullable String, f0_2.b for the int fields other than kind, and f0_2.c for isAllDay. The comments around them say the intent: fields go in declaration order with multiplier 31, a null optional adds 0, and kind is added last without a further multiply. Nullable fields such as projectId, parentId, startAt, dueAt and completedAt are already written out inline. toString mixes plain StringBuilder appends with a.u calls that append two label/value pairs at once. The deserializer throws d_2 for an index it does not recognise. Anyone reading this has to open every helper to be sure of what it does.

My reading is that the helpers follow one pattern: take the running value, add the field's hash, and multiply by 31. a.b(x, 31, seq) probably means (x + Long.hashCode(seq)) * 31, and a.e(s, x, 31) means (x + s.hashCode()) * 31. The int and boolean forms use Integer.hashCode and Boolean.hashCode the same way. The argument order differs between helpers, so I need to map each call with care rather than by its shape. I'll write every step as that expression inline and keep the existing intermediate names (afterSeq, afterUpdatedAt and so on) so the fold order stays easy to check. The isAllDay step nests the dueAt null check inside it, just as the current call does. The final line adding Integer.hashCode(kind) stays as it is.

I won't swap in something like Objects.hash. It would change the numeric result, even though it also keeps the "last field not multiplied" shape. Any stored or compared hash would shift, though equals/hashCode consistency would hold for any fold over the same fields. For toString, the a.u calls become chained appends of the two labels and two values. This gives the same ", updatedAt=…, projectId=…" text, and a null projectId still prints as "null" through StringBuilder.append(String).

On the serializer side, the unknown-index default branch should throw kotlinx.serialization.UnknownFieldException(index). That is the library's own type for this case, so callers can catch it by a name they know. The composite decoder and encoder locals are typed Q3.a and b_2, but beginStructure returns the library's composite interfaces. I'll construct Q3.a and b_2 around those results. I still need to check that both classes have a constructor taking the composite object and that they forward calls like h, b and the encode methods properly. In childSerializers, the string and int serializer locals are declared as the concrete types b0_2 and C_2. They only go into a KSerializer array and into L_2.w, so declaring them as KSerializer is enough and loosens the coupling.

The same rewrite has to happen in ProjectEntity, ChecklistItemEntity and TaskTagEntity. They use the same helpers, or variants named HashCodes and BuilderUtil, and the same d_2 throw. ChecklistItemEntity also calls decoder.a and encoder.a where beginStructure is meant. Once no class references the helpers, the imports for B2.a, N3.d_2 and l.f0_2 can go. Whether the helper classes themselves can then be deleted needs a project-wide search.

Tests should pin down a few things. Two equal TaskEntity values must give equal hashes. A fixed sample entity should produce a specific precomputed hash, so the 31-fold order, including kind added unmultiplied, cannot drift. An entity with every nullable field null should still hash without failing. toString should match an exact expected string, including "null" for absent optionals. A round trip through the serializer should return an equal entity. Feeding an out-of-range field index should raise UnknownFieldException.